In the TransfertLisBDTest test class, two tests each work out on their own which methods of a DTO count as its column fields: public methods returning String whose name is "get" followed by upper-case letters or digits. The same filter is written out twice, so if the naming rule ever changes, one copy can drift from the other and the tests will quietly check different sets of fields. The rule should live in one place, and both tests should keep checking exactly what they check now.

Today two tests walk the DTOs returned by the List getters of LisDTO. The first checks that each populated field is neither null nor the literal string "null". The second checks that every field is null. Both loop over dto.getClass().getMethods() and apply the same inline test: return type String.class and a name matching "get[A-Z0-9]+". The assertions differ, but the definition of a "field" is copied verbatim. That duplication is the only problem; the behaviour is fine.

I'll pull the filter into a private static helper in the test class. It takes the DTO, collects the matching Method objects into an ArrayList, and returns them as a List. Both loops then iterate the helper's result and keep only their own assertions. I'm choosing a plain loop that builds a list over a stream, which keeps it in line with the surrounding style and needs only a java.util.ArrayList import. I'm also keeping the pattern exactly as it is: "get[A-Z0-9]+" deliberately excludes getters like getClass, whose name has lower-case letters and whose return type isn't String anyway. A short Javadoc will say the helper yields one getter per table column, which is the intent the inline comment already hints at.

Nothing outside this test changes. Reflection order from getMethods() is unspecified, but neither test depends on order, so collecting into a list is harmless. Nothing new needs testing, since this is a refactor of test code. What matters is that both tests still pass with the same set of getters inspected. I'll make sure the first test still asserts on dtos.get(0) and the second on the first element of each list, as before.